The favourite users list shows an added item twice, because it is added both through the adapter and directly to the backing list. The user info request can also crash rather than give up quietly. This happens when the server answers an error with no body, or when a network error has no message. Adding should insert exactly one row, and these failures should yield no result. Connections should not be left open.

In FavouriteUsersAdapter, add() calls super.add and then details.add. The ArrayAdapter was built over details, so super.add already inserts the item there. The extra call doubles it, and the count grows by two. The fix is to drop the direct details.add and keep notifyDataSetChanged. I leave a note so nobody puts the second insert back.

In UserInfoService's background work, a non-200 reply is read from getErrorStream. That returns null when the reply has no body, and wrapping null in an InputStreamReader probably throws a NullPointerException. The IOException catch does not handle that, so I return null early and onPostExecute does nothing. The catch itself calls e.getMessage().isEmpty(), which throws when the message is null, so I add a null check first. The "Connection refused" path stays as it is. The connection is never disconnected, so a finally block disconnects it when it is non-null.

PublicUserProfileActivity's UserDetails task has the same error-stream read and needs the same guard and disconnect. One test should add an item to the favourites adapter and check the count rises by one. Another should point the API at a local server that sends a 500 with no body and assert both tasks return null.